The permission screen's "hide from document copy report" choice and the "forbid creating these document/draft types" choice share one stored setting. Saving either one wipes the other's selections. Each choice needs to persist on its own, so setting one no longer silently undoes the other.

Right now PermissionSettingFragmentForm reads and writes the copy-report filter under the literal "allowed_documents_set". DocumentCopyFragment reads from that same literal. Constants.ALLOWED_DOCUMENTS_COPY_FRAGMENT_SET even documents that it is the same string as ALLOWED_DOCUMENTS_SET. The create/draft dialog also uses that key, and each save rebuilds the set from only its own rows, so the two dialogs clobber each other. The fix is to give the copy filter a distinct string, "allowed_documents_copy_fragment_set". Every copy-report reader and writer then goes through the constant instead of the literal. ConfigurationManager serializes and restores string-set preferences by explicit key name, so the new key has to be added to both of its checks, or the filter is probably lost on backup and restore. A one-time migration of the existing value is probably not worth it, because the old key really holds the forbidden-to-create types.

In this ServerJobsTest case, the test seeds the hidden types directly into preferences. It has to seed through the new constant, or the report will ignore the seed. A separate test should drive both dialogs in turn: forbid stock transfers, hide orders from the copy report, then reopen the forbid dialog. It should pin down that transfers stay checked there and orders do not.